The PK-in-progress room list adapter no longer builds against the current shared code. The base adapter it extends now expects a differently named binding callback with a read-only payload list, and flag emoji lookup has moved off the old emoji helper. The adapter still overrides the old callback, reads the base class's old `mContext` field, and calls the retired flag helper. The adapter needs to follow the current base-adapter contract and flag lookup. Each row should still show, for both rooms, flag, localized country name, "|" and label, along with scores, date and PK type.

Right now `PKingRoomAdapter` overrides `bindItem` with a `MutableList<Any>?` payloads parameter. It uses `mContext` for everything: the flag emoji from `FlagEmojiFun.getFlagEmoji`, the country display name from `CountryUtils`, and `getPkTypeText`. The shared base adapter and utilities it relies on have moved. The binding hook is now `convert`, with payloads typed as `List<Any>?`, and the context is read through `context`. Flag lookup lives in `CountryRegistry` in `app.util`. This fits the wider migration to the new base classes; fragments like `OnLineFragment` are also switching from a `layoutId` property to a `getLayoutId()` function. So this adapter no longer matches what it extends.

I want a mechanical migration and not a redesign. I'll rename the override and change the payload type so the signature matches exactly, since an `override` with the old name or a mutable list won't compile. I'll swap the import to `app.util.CountryRegistry` and call its `getFlagEmoji` with the same arguments. I'll replace each `mContext` with `context`. I'm keeping the display logic exactly as it is: red is the creator and blue is the other room, the text is concatenated as flag + country name in `AppInfoManager.getAppInfo().lang` + "|" + label, and the date still goes through `PkListHallRoomAdapter.helper.formatDate`. I'm also leaving the constructor's `context` parameter alone. I'll need to confirm that the base class exposes `context` and that `CountryRegistry.getFlagEmoji` takes `(Context, String)` and returns a string like the old helper did. I should also check whether other adapters still use `FlagEmojiFun`.

A test should bind a `PkingItemBean` and check both country strings, both scores, the date, and the PK type text. It should include a country code with no known flag, so that the empty or default emoji behavior of the new lookup gets pinned down.